The app's prefs caches (HxSpImpl and its siblings) depend on SpSource, AppKodein and PrefStore from core.* packages that no longer resolve, so the module doesn't compile. They need to build against the app's own data layer. Callers also need HxSpImpl's prefs store through SpSource.

Today HxSpImpl implements SpSource from core.app.base.lib.data.cache.contract. It pulls its Context from the AppKodein in core.app.base.lib.data.di and builds a PrefStore from core.storage.prefs. The store is created lazily on first use under the name "default_share_preference" with mode 4, and it is private. The replacement SpSource interface in com.dravotec.huixue.library.data.channel.cache declares a yxSp PrefStore property alongside the privacy and search-history methods. So besides pointing the imports at the new channel.cache, kodein and storage packages, the property has to become an override. The lazy initialisation, the name and the mode stay exactly as they are. UserSpImpl and ContractConfirmCacheImpl get the same import move, and UserSpImpl also switches its logging to Timber.

Nothing here resolves until AppKodein holds a Context binding. The new appModule binds it to the Application, and HxApplication imports that module in onCreate. Because yxSp is lazy, it only matters that this happens before the first read. I'd test that resolving SpSource from the container returns the HxSpImpl singleton. Its yxSp should round-trip a putString and getString through the default prefs file.